The DOM converter helper handed out by the data helper is built lazily, the first time something asks for it. When the converter can't be built for the managed entity packages, the failure only shows up at that first request, possibly long after startup and deep in unrelated processing. It should be built during the data helper's initialization instead, so a broken converter setup fails startup with a clear initialization error and later callers always get a ready helper.

Right now `getDOMConverterHelper()` does double-checked locking on `helper_`. On first call it builds a `DOMConverterHelper` over `managedPackages_` and wraps any `HypervisorException` in a `HypervisorInitializationError`. The initialization routine introspects the entity classes, sets `beanEditor_`, `statusNames_`, `qNameMapping_` and `managedPackages_`, and then explicitly resets `helper_` to null. So a reinitialization throws away the old converter, and construction errors show up at an unpredictable point on whichever thread asks first. I want the converter built in the initialization routine, right after the introspection, from the same `packages` set, using the same error wrapping and message. I build it into a local first and only then assign all the volatile fields, so a failure leaves the previous state untouched rather than half-replaced. The getter then just returns `helper_`, and the synchronized block goes away.

The comment on `helper_` no longer says "created on first use". I keep the field volatile because reinitialization still swaps it from another thread. One edge case: before initialization has ever run, the getter returns the field's default, probably null. That needs a check against the constructors, including the one using automatic start. Tests should cover two things. First, after initialization the getter returns a non-null helper, and it is the same instance on repeated calls. Second, a converter construction failure surfaces from initialization as a `HypervisorInitializationError` and not from the getter.